Queued events whose fields hold nested maps, lists or null values do not come back from the queue as they were stored. They come back as org.json's own object, array and null types. These then reach the backend in the wrong shape or break serialization. Stored events should be read back exactly as they were written.

Today the batch loader in TaskQueue parses each stored payload into a JSONObject. It then copies only the top-level keys into a HashMap with payload.get(key). Any nested value stays a JSONObject or JSONArray, and a stored null comes back as JSONObject.NULL. The EventData handed to the controller is therefore no longer made of plain Java maps, lists and nulls. Code that later serialises it probably treats these org.json types as opaque values. So a nested event such as {"detail":{"rtt":12}} may not go out as the same JSON.

I want a small recursive converter that turns JSONObject.NULL into null, JSONArray into a List and JSONObject into a Map, and leaves other values alone. Converting only the top level would miss values nested deeper. The JSONException handling stays where it is. The test in LibraryPiecesTest should persist an event with a nested map, a list and a null carrier. It should then run the dispatch and check that the received body contains "detail":{"rtt":12} and "list":[1,2], and that the batch is emptied.